The system-contact helper that reads the phone's address book and caches it in the local database is very hard to maintain. The contact entity, the DAO calls, the phone-number parser, the region lookup and the async callback all have names that say nothing about their purpose. Two unrelated types share one name, so every reference must be fully qualified. Reviewers cannot tell "clear table" from "insert" or "dial code" from "national number" without opening each class. The helper should read clearly while loading, caching and normalising numbers exactly as before.

Here is what the helper does now. With READ_CONTACTS granted, requestAndLoadContacts reads the provider off the main thread. On success it clears the system-contact table, refills it with the new rows and only then sets the "sp_key_contact_system_contact" flag. On failure it posts a TaskResult with status -1. Without the permission it asks with request code 2 and retries once. A null or different code ends the load with -1. readPhoneContacts builds one entity per phone data row, each with a fresh 32-character UUID-based id. It normalises numbers: a leading "+" is parsed as is, "00" becomes "+", and anything else gets "+" plus the default region's dial code.

The problem is the names. The entity class, the DAO methods for clear, insert, observe-all and get-by-id, the parser, the region lookup and its dial-code accessor all carry opaque names. The entity's class name is the same as the easythread callback's, so every generic signature spells out the full package path. The callback's failure method also has the same name as the CyriRel_2 accessor, which makes the async block confusing. Fixing this is a rename and nothing more: the entity becomes SystemContactEntity, with contactId and contactData fields. The DAO gets deleteAll, insertAll, getAllContacts and getContactById. The parser becomes PhoneNumberParser.parse, region access becomes RegionRepository.getInstance(...).getDefaultRegion().getDialCode(), and the callback becomes AsyncCallback with onSuccess/onFailed. SystemContactData gets setters named after what they store. I could add comments beside the old names or wrap them in thin adapters instead. That would leave two vocabularies in the codebase and would not remove the name clash, so renaming at the source is cleaner. CyriRel_2, YoloCache, the cache key, the status codes and the control flow stay as they are.

Some things need care. The callback type belongs to the easythread library. Whatever name I use for it and its failure method must match the library's real interface, or the anonymous class will not compile. I need to check that. Renaming fields on a Room entity can change column names. If contactId or contactData have no explicit column annotations, this becomes a schema change and needs a migration. I have to check the entity before I rename its fields. The discarded getDefaultRegion() call at the top of readPhoneContacts is probably there to warm the region data, so I keep it.

I also leave a few existing quirks alone, because they are outside the scope of a rename. A null NUMBER still throws and ends the read. Rows read before an exception are still returned. postContactsFromDb still adds a new source on every call. The log StringBuilder now calls getNationalNumber, which has to be the same accessor the old name pointed to.

Other code moves with this. ContactRepository switches to ContactEntity and its contactId field, and calls delete on the contacts DAO. EditContactActivity uses the new region lookup and ContactData getters. ContactSystemFragment imports SystemContactEntity and this helper. Every other caller of getContacts, forceLoadContacts, getContactsFromDb and getContactById must be compiled against the new generic type.

Tests should check that behaviour is unchanged. The number "00919876543210" should become "+919876543210". With a default dial code of "91", "9876543210" should become "+919876543210". A contact with three numbers should give three entries. The cached flag should be set only after both deleteAll and insertAll succeed. A failed read should post status -1 with no data. getContactsFromDb should post status 0 with the table contents.